Several fragments, including the Bluetooth instrument selection screen, repeat the same long anonymous attach-state listener just to request insets once the view attaches. This is noisy boilerplate with an empty detach callback. Replace it with a concise one-shot "when attached" helper so the intent reads clearly and stays consistent.

In BluetoothInstrumentSelectionFragment, if `root` is already attached I call `requestApplyInsets()` directly. Otherwise I register an anonymous `View.OnAttachStateChangeListener` that removes itself in `onViewAttachedToWindow`, requests insets, and leaves `onViewDetachedFromWindow` empty. The same block is copied into ClefStatisticsFragment and DailyExerciseConfiguratorFragment, so I change all three together. AndroidX core already ships `doOnAttach`, a one-shot attach callback. From Java it is `ViewKt.doOnAttach(view, lambda)`, and the lambda must return `Unit.INSTANCE`. That means importing `kotlin.Unit` and `androidx.core.view.ViewKt`. I'd rather use it than write my own project helper.

I keep the `isAttachedToWindow()` branch even though `doOnAttach` already runs immediately for an attached view. The explicit check makes the flow obvious and costs nothing. Behaviour should not change: insets are requested exactly once, either now or on first attach, and the listener does not linger. A test should check that a view inflated detached gets insets applied after it is attached.